The database copy routine in DatenbankInitialisierer is called copyDataBase2. The "2" suffix suggests there is a first version, but there is none. The name confuses anyone reading the initialisation flow and the comments that refer to it. It should carry a plain, self-explanatory name, and the behaviour of the database setup on first install and after a move should stay exactly the same.

Today, initDB calls copyDataBase2 from two places: the branch that moves the database and logs "DB verschieben", and the new-installation branch. Both calls sit inside try/catch blocks that log to Crashlytics. The method itself is private and first resets defectState to UNDEF so that an earlier OK cannot survive a failed copy. Two comments also name it: the field comment on defectState and the note in the move branch explaining that only asset-open failures reach that catch. The numeric suffix has no counterpart in the class, so it only misleads readers into looking for an older variant.

I am renaming the method to copyDataBase and updating both call sites and both comments, so the documentation stays accurate. Because the method is private, nothing outside the class can call it by name. Still, I should check the project for any reflective or string references and for an existing copyDataBase with the same signature that would clash. The throws clause, the reset of defectState and the catch handling all stay as they are. A test only needs to confirm that both the move path and the fresh-install path still copy the database and set defectState as before. Nothing else about the behaviour should change.